If the main screen is left or destroyed while the native ads on its tabs are still loading, a late ad failure can still reach the skin care and ABS fragments. Each fragment then tries to show its fallback app promo into a view that has already been torn down. A slow network or a quick exit should not be able to break the app this way. Once a tab has left the screen, a late ad error should only be logged and then ignored. Each view's ad should also be released when that view goes away.

Both FragmentSkin and FragmentABS request a native ad. In onError they log "Native ad failed to load: …" under MainActivity.TAG and then go straight on to show the fallback promo. That means making layoutLich visible and loading the promo icon through Picasso with getContext(). Nothing checks whether the fragment is still attached. The callback is asynchronous, so it can arrive after the activity has been paused, stopped and destroyed. At that point getContext() may be null and the views belong to a dead layout.

The most direct fix is to keep the log line and then return early from onError when isAdded() is false. Logging first keeps the failure visible and lets a test observe it. Separately, each view requests its own ad, so I'll release it in onDestroyView by calling nativeAd.destroy() when it isn't null, and then call super. Destroying the ad probably stops most late callbacks, but I still need the isAdded() guard. I can't be sure that destroy() cancels a callback that is already queued, and the guard costs nothing.

In SkinCareTest I'll keep the ActivityController from the setup so a test can drive pause().stop().destroy() on the main screen. The test then polls for up to ten seconds. Each round sleeps, idles the main looper, and counts ShadowLog entries under MainActivity.TAG that start with "Native ad failed to load". It expects exactly two, one per tab. The point it pins down is that both errors arrive after the fragments are gone and neither crashes the test.